The memory settings ranges are written as bare numbers in two places: the settings screen's view model and the repository that saves the config. The trigger rounds, short-term, mid-term and long-term limits are each repeated in both. If someone changes a limit in one place and not the other, the UI and storage quietly disagree. There should be one authoritative definition of these bounds that both places follow.

Right now MemorySettingsViewModel clamps each setter with literal ranges. shortTermTriggerRounds goes to 3..50, shortTermMaxCount to 20..500, midTermMaxCount to 10..200, and longTermMaxCount to 5..100. MemoryRepository clamps again with the same four pairs before it upserts MemoryConfigEntity. The duplication is the problem. Nothing ties the two sets together, so a future tweak to one range in one file would let the slider accept a value that the repository then silently rewrites, or the reverse.

I'll put the min/max pairs as named constants on MemoryConfig, since that's the type both sides already pass around, and import it in the view model. All four coerceIn calls in each file then reference MemoryConfig.MIN_TRIGGER/MAX_TRIGGER, MIN_SHORT/MAX_SHORT, MIN_MID/MAX_MID and MIN_LONG/MAX_LONG. A separate constants object would also work, but keeping the limits next to the config they constrain is the more obvious home. The values must stay exactly as they are now so behavior doesn't change. Any UI slider or stepper ranges that also hardcode these numbers probably should reference the same constants, which still needs a look. A test should check that each setter clamps at both ends to the constant values, and that the repository's saved entity matches.